Several loops and flags in the game canvas still use cryptic local names, such as i1, j1, k1 and l1 for loop counters, go for a stage counter, and somebody for a "did we hit anything" flag. They make the level-loading and balloon-popping code harder to read than it needs to be, especially where counters index image slots, movement data or map bytes. I'd like these locals to have names that say what they count or track. Behaviour must not change at all. The point is only to make the file easier for maintainers to follow.

The level-loading branch of the run loop does several jobs in a row. It clears image slots 0 to 11 except slots 1 and 4. It reads 32 bytes of movement flags from "idou.i" into moveData. It skips earlier backgrounds in "bg.m" by reading 780 bytes per background, counting down from state[18] / 3. It reads 600 map bytes from "mED.m" after two header bytes, and it creates three 12x24 images at images[9] to images[11]. Each loop uses a throwaway counter named i1, j1, k1 or l1. Those names tell a reader nothing and make it look as if the loops share state when they do not. Elsewhere, the "i.eb" reader counts zero-byte markers in a variable called go and compares it with state[18]. The timed pop-all routine sets a flag called somebody when it pops any balloon-type entity.

What's needed is purely naming. I want each counter to describe its role. slot fits the image-clearing loop. id fits the movement-flag table. k is the inner byte-skip counter, because the outer loop already uses i. i fits the map bytes, and part fits the three sub-images. go becomes stage, since it counts entries until it reaches the current stage index in state[18]. somebody becomes found.

I'm keeping these as in-place renames rather than pulling the loops out into helpers or named constants for 12, 32, 780, 600 and 3. Extracting methods would touch control flow and exception paths around the stream reads, and that is a riskier change than this one needs. For the map loop I can reuse i, because its scope is the for statement and it doesn't nest inside the background-skip loop that also uses i. The skip loop's inner counter can't be i, so it becomes k.

There are a couple of edge cases. In the "i.eb" parser, val is reassigned inside the nested for, and the counter increments only on zero bytes that don't match. Renaming go to stage leaves that logic alone, and every read and write of the old name has to move over together. The same goes for somebody: it is assigned inside the loop and checked afterwards to reset state[39] to 0. No other locals in those scopes use the new names, so nothing gets shadowed. These are locals only, so no other file depends on them.

For checking, the main thing to confirm is that behaviour is identical. Loading a stage should still produce the same moveData, mapData and three generated images. The same stage's extra data should come out of "i.eb". The periodic pop should still clear state[39] when no matching entity exists. A clean compile plus a quick play through a stage load and a pop-all event should be enough to confirm this.